Several oauth server tests override configuration at runtime by each autowiring the Spring environment and pushing an ad-hoc property source. Each test invents its own source name and must remember to remove it, in a finally block or an @AfterEach. That is repetitive and easy to get wrong, and a forgotten removal leaks settings into later tests. Overrides should be simple to make and always cleaned up after each test.

Today RegisterTest autowires a ConfigurableEnvironment, adds a MapPropertySource named "t6" holding db.tenant.enabled=true at the front of the property sources, and removes it in its finally block. UnlockTest, PhoneCaptchaTest, ClientEncryptTest and Apply3rdTest repeat the same pattern under their own names. Some remove the source in finally, and UnlockTest removes it in @AfterEach. All these tests extend AbstractServiceTest, which already has an @AfterEach that flushes Redis and clears the log table. That base class is the natural place for one shared helper and one cleanup.

I'll put the environment and a settings map in the base class, and add a setting(key, value) helper. It updates the map, with null removing the key, and re-adds a single "testSettings" source first. The base @AfterEach removes that source and clears the map. Since addFirst on the same name replaces the existing source, repeated calls stay a single source. In RegisterTest, the override then needs no finally entry, and the field and imports go. The static REGISTER_ENABLED flag and the userConfig encrypt toggle are not environment properties, so they keep their manual reset in finally. PhoneCaptchaTest passes an Integer, so values have to be typed Object. The tests should still pass unchanged, and a later test must no longer see db.tenant.enabled.